The MicroConcept model reader is harder to follow than it should be. Temporary variables carry unclear names like `domain2` and `range2`. The instance-reading code also contains a leftover statement whose result is thrown away, which makes readers wonder what it is for. I'd like this cleaned up so the parsing of parameter domains, ranges and instances reads plainly. Its behaviour must stay exactly the same: same domain splitting, same range choice, same instance construction, same errors. The matching writer and loader code should get the same treatment, so the read and write paths stay easy to compare side by side.

The reader decides how a parameter's domain is represented. When there is a single domain, the domain resource's URI is checked for an "Input" or "Output" suffix. A `ParameterDomainModel` is then built from the URI with the last 6 or 7 characters cut off, which strips the suffix plus one separator. Otherwise an `IOException` reports an invalid domain. When there are several domains, the code does the same for every object of the `domainConcept` property. In both branches the URI string is held in a local called `domain2`. That name says nothing, and it reads as if a first `domain` existed somewhere. `toRange` has the same problem with `range2`. The instance-reading method also has a guarded call, `type.getURI()` inside a null check on `resource.getURI()`, whose return value is discarded. I plan to rename the locals to `domainUri` and `range` and to delete the dead statement.

I am choosing renames and a deletion over restructuring. The code seems to invite pulling the duplicated suffix-splitting into a shared helper, but that reaches beyond this task. The request is clarity with identical behaviour, and a helper would alter more than the names and the one unused call. The comments that describe the suffix rule and the order of the range checks stay valid as they are.

The deletion is the only spot where behaviour could move, so I need to be sure it is inert. The statement has no side effect apart from possibly throwing if `type` were null. The line right after it calls `type.getURI()` unconditionally to build the `InstanceModel`, so any such failure would happen there anyway. When `resource.getURI()` is null, the guard skipped the call, and the next line still makes it. So removing the block changes nothing observable.

Other places need the same care to keep the pair consistent. In the writer, the loop variables over `ParameterDomainModel` are called `domainUri` even though they are domain models, not URIs. That would collide confusingly with the reader's new `domainUri`, so they become `parameterDomain`. The writer's class resources become `actionClass` and `enumerationClass`, and the property local becomes `predicate`. In the loader, the javadoc about `validate` sits above the logger field. It should move onto the `validate` field it describes. A `.toString()` on an already-String URI there is redundant and can go.

Tests should pin down that nothing moved. A single domain ending in "/Input" or "/Output" should yield the action URI without the suffix and the right flow type. Several `domainConcept` entries should each be parsed the same way. A domain with neither suffix should still raise the invalid-domain `IOException`. For `toRange`, the MicroConcept `Concept` URI should give a `ConceptTypeRange`, an XSD URI a `LiteralRange`, and anything else a `ConceptRange`. An instance read from a resource with a null URI should construct as before. A write-then-read round trip of a parameter with one and with several domains would cover the writer renames too.